When the ship-details comparison screen reloads its data several times, for example after changing the battle type or ship, each earlier load stays wired into the shared result. The screen should reflect only the most recent load, and stale loads must stop feeding it.

Right now loadData builds a fresh single-value liveData, probably inside an Rx callback, sets it to success, and calls result.removeSource(liveData) just before result.addSource(liveData). That removal targets the object that is about to be added and was never attached, so it does nothing. Every earlier source therefore stays registered on the MediatorLiveData. If any of them emits again, it can overwrite result with data from an old gameType or tankId, and the sources also pile up for the life of the view model.

I'll keep a nullable reference to the last source in the view model. Before attaching the new one, I remove that previous source, then store the new one. This avoids redesigning the loading flow and keeps the single-mediator pattern. On the first call the reference is null, so nothing is removed. If two loads overlap, the callback that finishes last wins, which matches the user's latest intent only if callbacks finish in order. That ordering still needs a look.

A test should call loadData twice and then push a value into the first source. It should check that result does not change, and that the second source still updates it.